The screens and callbacks for adding points and withdrawing are hard to read and review. Request bodies are named payload1 to payload4, time1, sign1 and so on, so it is not clear which body goes to which endpoint. Locals such as hit, s, jObj and res say nothing. Several toString() results are thrown away or never used. In WalletInfoCallback a local dialog hides the field of the same name. The JSON passed into PaymentCallback is called raw in one place and payload in another. I want clear names and no dead statements, with network behaviour unchanged.

In AddPointFragment, setup sends four signed requests one after another: app settings, payment settings, deposit settings and user details. Each builds a JsonResponseBody with env_type and app_key, and the last two also add unique_token. Each then turns the body into a string, stamps it with BidHelper.timestamp(1000L), signs it with RequestSigner.sign and enqueues a call. The variables are numbered 1 to 4, so the only way to know that payload3 belongs to getDepositSettings is to read ahead to the call. Before the user-details call there is also a bare payload4.toString() whose result goes nowhere.

The problem is purely readability. Numbered names make it easy to pass sign2 with payload3 by mistake, and nothing in the names would flag it. So I will name each group after its endpoint: settings, payment, deposit and user, each with its own Payload, Raw, Time and Sign. That keeps every signature next to the body it signs. I considered pulling the four near-identical blocks into a helper. It would shorten the method, but it would also change its structure and go beyond a naming pass. For now, plain renames keep the review trivial.

The handleOrderResult parameter raw holds the order JSON that PaymentCallback later reads payment_url from. As its comment says, the URL comes from that object, not from the server response. I will rename it to order on both sides, including PaymentCallback's field and constructor, and update the comment wording to match. The same callback has an unused responseString and a discarded result.toString(), both of which can go.

The same cleanup applies to the related files, which I am touching together. In WithdrawFragment the verification request's numbered names become verify-prefixed. BankFormClickListener has an unused body string, and WithdrawClickListener a discarded json.toString(); both go, and the Call locals named hit become call. In WalletInfoCallback I will drop the discarded body toString(), the unused responseString, and the redundant toString() on values that getString already returns as String. I will also rename the local WithdrawInfoDialog to infoDialog so it no longer hides this.dialog, which is the loader dismissed at the top of onResponse. In FundDepositCallback, s, jObj and res become body, json and rows. I will leave all existing logic and comments about field order and failure paths as they are, because this pass is about names only.

The edge case to watch is dropping those standalone toString() calls. I am treating them as having no side effects. For JSONObject that holds. For JsonResponseBody I should check its toString before relying on it, since removing a call that did something would be a real change in behaviour. Everything else is a local or parameter rename. The only changes visible to other code are PaymentCallback's public field and constructor parameter, so I still need to search for other users of PaymentCallback.payload.

For tests, the important thing is that nothing observable moves. A test of AddPointFragment's setup should confirm that each service method gets the timestamp and signature made from its own body. The deposit and user requests should carry unique_token, and the settings and payment requests should not. For PaymentCallback, a successful response should open the payment_url taken from the order object passed to its constructor. WalletInfoCallback should still dismiss its loader and still show the info dialog with the same arguments as before.